The update checks compare version names as plain strings, so "1.10" sorts before "1.9". A user on 1.9 is told they are up to date when 1.10 is out, and gets no new-version dialog. Version names should compare numerically, part by part.

Today the new-version dialog in CuponActivity and the manual update check in Prefs both use String.compareTo between the installed versionName and the version that is available. That compares character by character. "2.3" against "2.4" works, but "2.9" against "2.10" compares '9' with '1' and decides the installed build is newer. So the dialog stays hidden, and Prefs shows the up-to-date message. I put one comparison helper in the shared utility class, next to the other string helpers, so both callers use the same rule instead of each growing its own.

The helper splits both names on dots and walks to the longer length. A missing part counts as 0, so "2.1" equals "2.1.0". Non-digits are stripped from each part, and a "0" is prefixed so an empty or all-letter part parses as 0 and does not throw. I use long so a long numeric part still parses. The callers keep their null checks on the available version. A test should check that "2.9" is less than "2.10", that "2.1" equals "2.1.0", that suffixes like "1.2b" parse, and that an empty string is handled.